The permission tip popup in PermissionTipManager, like many other dialogs, sizes itself with the old ScreenUtil helper. We want all screen-size lookups to go through the app's single shared screen-dimension helper, so every popup reads width from one place and ScreenUtil usage can be phased out.

Today PermissionTipManager builds its popup with setMaxWidth and setMinWidth both set to ScreenUtil.getScreenWidth(), which pins the tip to exactly the screen width, below the status bar offset. The same ScreenUtil calls appear in sibling code like TimingViewManager, CollageDialog and the various Dialog subclasses. Those are moving to NetworkUtils.getAppScreenWidth() and getAppScreenHeight() in the same pass. The name NetworkUtils is an unclear home for screen helpers, but it is the shared utility these callers are being pointed at. Here I only swap the import and the two width calls.

I keep min and max equal so the popup still fills the width. The "app" width probably reflects the app's usable window rather than the raw display, so on split-screen or devices with insets the tip may come out slightly different. That is worth a look. The remaining ScreenUtil imports across the project still need updating. A test should check that the tip's measured width equals getAppScreenWidth().